The EPUB reader view and the fragment-view and presenter contracts do not build cleanly. They refer to a fragment-manager type, `androidx.fragment.app.q_2`, which is not a usable AndroidX API. The reader view also builds its default settings and its manual-highlight positions from helper classes that the project should not depend on.

The reader, the PDF attach path and the export/loader dialogs should compile against the standard AndroidX fragment manager and the reader's own settings and text-position types. Behaviour should stay exactly the same. Right now this blocks building and blocks wiring in other screens that pass a normal `FragmentManager`.

Today `EpubReaderView.attachPdf` takes a `q_2` as its fragment manager, and so do `FragmentView`, `ViewContract.attachDialog`, `PdfPresenter` and `PdfExportPresenter`. It is unclear what `q_2` is meant to be, but callers hold an ordinary `androidx.fragment.app.FragmentManager`, and that is the type these signatures should use. Since `EpubReaderView` implements `FragmentView`, and the presenters override `ViewContract`, I have to switch the interfaces and every implementation at the same time. Otherwise the `@Override`s break. Any other implementers or callers of these two contracts still need a look.

In `readSettings`, the defaults come from a `DefaultReaderSettings`. I want them from `reader.ReaderSettings` instead. I write that name fully qualified because the method's return type is a bare `ReaderSettings`, which is probably a different class, and a plain import would clash with it. The only default read in the lines I see is `getFontSizeInPixels()`, rounded into `fontSize`. I need to confirm that `reader.ReaderSettings` exposes it and returns the same default, so the computed font size does not change.

In `addManualHighlight`, the start and end are copied into `TextPositionImpl` objects before being handed to `ZLTextManualHighlighting`. I'll build `ZLTextFixedPosition` objects instead, from the same paragraph, element and char indices. That is the text-engine type the highlighting sits next to, and it drops the dependency on the `position` implementation class. Only the `TextPosition` interface import stays. I need to check that `ZLTextFixedPosition` is imported in this file and that its constructor takes those three ints.

A test should confirm that the module compiles with the new signatures, and that `attachPdf` with `hasPdf` true still posts a bundle with `msgType` 1017. It should also check that a manual highlight added through `addManualHighlight` covers the same paragraph/element/char range as before, and that `readSettings` still returns the previous default font size.